The response-unwrapping code in the network layer uses unclear names (`t`, `e()`, `a()`, `j_2`), so nobody can tell what it checks or returns. It should read in terms of the HTTP library's own response API, behaving exactly as before, so the error path can be maintained.

Today `ResponseUnwrapper` implements `Function<t<T>, T>`. If `!response.e()` it throws an `ApiException` built from `new j_2(response)` with a null second argument. Otherwise it casts `response.a()` to `ApiResult`, reads its error, and treats a null body as an error even when the status was a success. The logic is sound, but names like `t`, `e()` and `a()` hide that this is a success check and a body read on a Retrofit response. Callers pass it a `Single` of these responses through `NetworkErrorTransformer` and `mapErrorsToNetworkException`, and those read just as poorly.

I'll switch to `retrofit2.Response` with `isSuccessful()` and `body()` and change no behaviour, rather than wrapping the old names in helpers. The callers have to follow in the same step: `mapErrorsToNetworkException` takes `Single<Response<T>>` and uses `compose`, and the transformer becomes a `SingleTransformer` using `map` and `onErrorResumeNext`. I'm importing `retrofit2.HttpException`, which is probably what `j_2` wraps, but the exception construction in the non-success branch still needs a look to confirm it resolves.

Tests should pin down three cases:
- A non-success status throws `ApiException`.
- A success status with a null body still errors.
- A success status with a body passes through.